Several test classes open the app's default shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The tests should state the mode by name, so the intent is obvious and consistent with normal Android usage. Behavior must not change.

In the ads test's @Before method, and in the settings and purchase tests, preferences are fetched with app().getSharedPreferences(PreferenceKeys.defaultKey, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The problem is only readability: a magic number where the framework offers a named constant. I want every call site to read Context.MODE_PRIVATE. That keeps identical semantics, because the constant is 0, and makes the intent explicit.

I'll update each call site and add the android.content.Context import to each file. A shared helper that returns the default preferences would also remove the duplication. I'm keeping it to the constant swap, though, so the edit stays minimal and mechanical. No new test is needed, since the existing assertions on commentedKey and the purchase keys already exercise these preferences and should pass unchanged. It's worth a quick search for any other getSharedPreferences call with a literal mode that should get the same swap.